The list-item view models that draw the like icon still get their application context from com.misaza.basiclib.utils.Utils.getContext(). That includes the discussion-area text item and the search, topic and profile image items. We want these call sites to use the shared application-context holder, unnamed.AppContextHolder, so there is one source of the app context across the codebase. Nothing users can see should change. The liked and unliked icons, the toggle behaviour and the animation must stay exactly as they are. Only the context source moves.

Right now AreaItemTextViewModel sets the like icon's background in four places. The first is the click handler when the user unlikes a post. The second is the ImageView binding consumer, which picks home_icon_like_d or home_icon_like_s from entity.get().getIsLike(). The third is setAnimator(). The fourth is setLikeCount(boolean isCancel). Every one of them calls Utils.getContext().getResources().getDrawable(...). The class imports com.misaza.basiclib.utils.Utils for that single purpose.

The reason for the change is consolidation, not a bug. The project is moving its app-wide context lookups onto unnamed.AppContextHolder. The same swap is going into SearchItemTwoImgViewModel, TopicItemTwoImgViewModel and MineItemOneHorImgViewModel. If this file keeps reading from the old helper, it ties the feed items to basiclib's Utils just for a context. That makes retiring the old helper harder later. I'm replacing the import and calling AppContextHolder.getContext() at all four sites.

I could also tidy things along the way. One option is to switch to ContextCompat.getDrawable, which the search item already uses in resolveDrawable. Another is to use imageView.getContext() instead of any global. I'm deliberately keeping the same expression shape, including the deprecated Resources.getDrawable(int). That keeps the change mechanical and easy to review, and it matches the sibling files. Changing how drawables are resolved belongs in a separate step. In TopicItemTwoImgViewModel some calls are fully qualified and others use the import. I'm leaving that style mixed there for the same reason.

The main risk is that AppContextHolder may return something different from Utils, such as null before initialization or a different Context. The binding consumer runs when the list item is bound, which is probably after the Application has started. Even so, I still need to check where AppContextHolder is initialized and confirm it happens at least as early as Utils was. Otherwise any of these four sites could throw a NullPointerException. I also need to grep for other files that still import com.misaza.basiclib.utils.Utils only for getContext(), since other files change too. After this edit the Utils import must be gone from this class. Everything else in these methods stays the same: the isLike flags, the likeCount increments and decrements, and the requestLike arguments (1 to like, 2 to unlike).

A test should confirm the icon states stay the same. If getIsLike() is 0, binding shows home_icon_like_d and sets isLike to true. Otherwise it shows home_icon_like_s and sets isLike to false. setLikeCount(true) shows the liked icon and increments the count. setLikeCount(false) shows the unliked icon and decrements it. setAnimator() leaves dotImg visible with the liked icon. A Robolectric test with AppContextHolder initialized would cover all of this. The build should also fail if any leftover Utils reference is still in the class.